The thread detail screen no longer matches the post list it sits on. The list adapter and its callback interface have been moved into the discussions post list package and given clearer names, but this fragment still implements the old listener and calls the old adapter methods, including two calls whose short names (`m` and `p`) say nothing about what they do. The screen should build against the current post list API and behave exactly as before: loading, paging, retry, edits, deletions, voting, sharing and state restore. Readers should be able to tell what each list call does.

Today the fragment implements `postlist.PostListListener` and drives the adapter through calls like `postAt`, `posts()`, `setPosts`, `setHasMore`, `setShowRetry`, `clear`, `isEmpty`, `setThread`, `appendPosts`, `addNextPagePosts`, `replacePost`, `removePost`, `adapterPosition`, `showLoadingNextPage` and `showLoadNextPageError`. It also calls `m(position)` and `p(0, contentItemCount())`. The meaning of those two is unclear from the names; going by where they are called, they look like per-item and range change notifications. The post list now lives under `app.discussions.postlist` with `ThreadViewListener` as its callback, so the fragment is out of step with it.

I could add thin forwarding methods with the old names to the adapter. That would keep this file unchanged, but it would leave two APIs in place and keep the unclear `m`/`p` calls. I would rather update the fragment to the current names one to one and change nothing else. Item access becomes `getItem`/`getItems`. Bulk state becomes `setItems`, `reset`, `isItemListEmpty`, `appendItems` and `replaceWithThread`. Footer state becomes `setFooterEnabled`, `setRetryVisible`, `showLoading` and `showRetryState`. Position mapping becomes `toViewPosition`. The notifications become `notifyItemChanged` and `notifyItemRangeChanged`, and the logged-in setter becomes the `userLoggedIn` property.

The listener overrides change too. `hasNextPage` becomes `isLoadMoreEnabled`, and `onLoadNextPageClicked` becomes `onLoadMoreRequested`. Their bodies stay the same: the first still checks `nextPage` for null or empty, and the second still tracks the event, then either starts the next page or shows the retry state when offline. If any other listener method was renamed as well, the compiler will report it, so I will build and fix whatever it flags.

Two mappings need a close look, because a wrong match would change behaviour without any error. First, `addNextPagePosts` maps to `prependItems`. The new name implies the posts are inserted at the front, so I need to confirm in the adapter that this is where the next page's posts belonged before and that the thread header at index 0 stays in place. Second, `onContentStateChanged` used to pass `contentItemCount()` as the range size and will now pass `getPostCount()`. I need to check that this is the same count and that it does not include the footer. Otherwise the range notification could go past the posts.

In `applyThreadUpdate`, the changed-item notification still receives the raw `position`. In `onPostUpdated`, the index is first mapped through `toViewPosition`. I am keeping each call site exactly as it is, because a straight rename should not also change which position is notified.

For testing, the important thing is behaviour parity. After a fresh load, the thread is shown as the header, its title is set, and the footer reflects `hasMorePages()`. Requesting more while offline shows the retry state, and requesting it while online appends the next page where it appeared before. A post edit refreshes only that row, and a thread edit also updates the title. Deleting a reply removes its row, while deleting the thread (index 0) navigates back. Rotation restores the saved posts along with the footer and retry flags. Logging in or out updates the adapter's logged-in state. A content state change refreshes exactly the post rows.